The abstract external loader no longer lines up with the rest of the graphics layer. The graphics operations interface it implements now takes its data source type from a different package, so the loader's overriding methods no longer match. The shared entry table it forwards to also names its operations differently now. As a result the loader cannot build, and every source, load, release and entry call it offers is cut off. The loader should again implement the interface and pass each call to the matching entry table operation, with the same arguments and return value as before.

Right now every entry point in AbstractExternalLoader is a thin pass-through to EntryTable.getShared(). addSource and removeSource forward the file or index. load, release, loadEntry, readEntry, writeEntry, openEntry and closeEntry pass `this` plus their arguments and return whatever the table returns. The class imports DataSource from runtime.core and DataTools from runtime.core.util. The GraphicsOperations interface, though, now imports DataSource from selroTra.selroTra and declares addSource(DataSource) and load(int, DataSource, int) against that type. With the old import, the @Override methods that take a DataSource name a different DataSource and no longer override anything.

The fix is to change the DataSource import to selroTra.selroTra and the DataTools import to selroTra.selroTra.selroTra, and to point each forward at the table method that really does the job. On the table those are add, removeEntry, measureText, getFlags, getAttribute, getOffset, getLength, getCharAdvance and getCharHeight. The names read oddly for what the loader calls them, but the loader's own public names stay as they are because the interface still declares them. Renaming the loader's methods to match the table would break every caller of GraphicsOperations, so the mapping belongs inside this class. I keep the Registry and IntHolder imports as they are.

Argument order and count carry over exactly. For example, measureText still gets the loader, the size, the file and the buffer value. The existing comment that buffer is really a data length stays true and should stay. I still need to confirm on EntryTable that each target takes the same parameter types, including the selroTra DataSource and IntHolder, and returns int where the loader returns int. removeEntry has to be fine with a void caller. Other implementers of GraphicsOperations and other users of the old DataSource package probably need the same import move.

A test should build a loader against a recording EntryTable and check two things for each method: that the right table operation is hit, and that the arguments reach it unchanged and in order, with the loader passed first where it was before. The test should also check that the table's return value comes back untouched, and that addSource and load accept a DataSource from the new package.